When an ad is clicked, shown or closed, or earns a reward, the base ad listener should pass that event on to the game (RequestManager) through the game's own callbacks. Today it calls names that are not the game's: onAdClick, onAdShow, onAdClose, and a reward callback that takes an amount. The game never learns of clicks, shows, closes or rewards. The reward should tell the game whether it was earned.

In the click, show and close handlers, AdListenerBase forwards to `listener` by building an info object from `createInfo(failure.getCode())`. `listener` is probably the game-side AdInitParams. That interface declares onAdClicked, onAdShowed, onAdClosed and onReward(boolean isValid). The current calls use onAdClick, onAdShow, onAdClose and onRewarded(rewardItem.getAmount()). Those names, and the amount argument, do not match that contract, so these events cannot reach the game. The similar names on AdListener2, such as onAdClick and onAdShow, are easy to confuse with the game's. Those names belong to the ad-side chain, not to the game's interface.

I'll change each call to the game's method name. For the reward, I'll pass `rewardItem.isValid()`, since the game only takes a boolean. Everything stays inside the existing try blocks. A null failure still throws there, and the event is dropped rather than forwarded, as the comment says. A test with AdsTesting.Game should check that a click, show and close each record the right kind ("clicked reward", "shown full" and so on). It should also check that a reward records "reward true" or "reward false" to match validity.